The view-binding bind methods are cluttered. Each one copies the tvText resource ID into a throwaway local and puts a redundant cast on the result of findViewById. I want these methods cleaned up across the binding classes so they read simply and stay uniform, with no change to behaviour or to the error message.

Right now bind stores R.id.a4v in a local int id that is only read on the failure path. It then calls findViewById with R.id.a4v directly and casts the result to TextView. On that failure path, getResourceName(id) turns the ID into a name for the NullPointerException message. The local adds nothing, since the ID is a fixed constant. The cast is probably unneeded if findViewById is the generic form, which infers TextView from the assignment, but I need to check that the compile target provides it.

I'll drop the local and the cast. R.id.a4v goes straight into getResourceName, so the message "Missing required view with ID: " plus the resource name stays the same. I'm not changing the null check or the LinearLayout cast of rootView. The same edit goes into the other generated-style binding classes with the same shape. One of them has a comment saying the ID is kept in a local, and that now needs rewording. A test should confirm that bind still returns a binding when a4v is present. It should also confirm bind still throws a NullPointerException naming the resource when a4v is absent.